The helper that P0, B2, B3 and PS use to get a cell's or door's displayed depth is called a "width" method, but it only ever looks at `depth`. This misleads readers, because `width` is a separate field and is also printed in the same labels and product keys. The method should be named for what it returns, so the code reads correctly and nobody mixes the two dimensions up.

Right now `getEffectiveWidth()` in P0 returns 430 when `depth` is 870 and returns `depth` otherwise. PS does the same. B2 maps 690 to 340 and 870 to 430, but only when `secondLeaf` is set. None of these touches `width`. Yet the results go into depth slots. In P0 they fill the third field of the description and the third four-digit group of the product key, after `width` and `height`. B2 uses them in its resize math and in `dz` in `applyCoordinateList`, and PS uses them to place doors. B2's doc comment already calls this the depth and its inline comments call it the "effective depth", so the name is the only part that disagrees.

I am renaming it to `getEffectiveDepth()` and leaving the bodies unchanged. I considered keeping the old name as a forwarding alias, but the method is protected. The uses I know of are the overrides and subclasses in P0, B2, B3 and PS, so a clean rename is simpler. I will still search the project for any other callers or overrides before dropping the old name. In P0 I also need to fix the comment on the method, and in B2 the local `oldEffectiveWidth`. P0's "Shift the right-hand points by the effective width" comment stays as it is for now.

Nothing should change in behaviour. A test should check that the labels and product keys are the same as before, for example depth 870 still appearing as 430.